The PNG saved from the test host shows only the main window. When a dialog is open, it is missing from the screenshot, so the image does not match what a user would see. The saved image should show the dialog over a dimmed window, centred as it appears on screen.

Right now savePng just takes render() and compresses it straight to the file. render() draws the host's window bitmap, and a dialog lives in its own window with its own decor view, so it never reaches that bitmap. Under Robolectric I can fetch the most recent dialog through ShadowDialog.getLatestDialog() and check isShowing(), which also skips a dialog that has already been dismissed.

Rather than changing render() itself, which other callers may depend on, I composite in savePng only. I measure the dialog's decor view with AT_MOST width and height so it wraps its content inside the host bounds, then lay it out. Next I paint a translucent black over the rendered bitmap to stand in for the dim behind a dialog, translate to the centre, and draw the view. A test should open a dialog, save, and check that the pixels at the centre differ from the pixels with no dialog open while the edges are darkened.